Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 21, 23, 24 and 26. Readers have to remember which release each number means, and the resource-replacement code is hard to follow because of this. It mixes strict and non-strict comparisons and has several version-dependent branches. The checks should use the named Android version codes, so each condition reads as the release it targets. Every branch must still run on exactly the same API levels as today, because the reflection paths depend on those boundaries being precise.

The resource replacer switches on SDK_INT in many places. It picks the five-argument HwResources constructor above 23. It clears mTypedArrayPool from 21, reads mResourcesImpl above 23, and takes mAccessLock from 18. It clears animator caches from 23 and handles the base context's mDisplay from 26 for HwResources. It accepts ArrayMap activity records from 19 and swaps the AssetManager in place up to 23. The static block resolves mActiveResources for 18 and lower, or goes through ResourcesManager below 24. It resets TypedArray pools for levels above 19 and below 24. Asset path appending is gated at 24, and the WebView sourceDir fallback applies below 23, reading config_webViewPackageName from 21. All of these use literal integers. Other classes do the same, including the hook manager, the monitors, the plugin loader and the compat wrappers.

The problem is readability, not behaviour. A literal like 23 only tells you what it means if you already know the release table. The same boundary also appears under different operators: "> 23" in one place, "<= 23" in another, "< 24" in a third. It is hard to see that these describe the same split between pre-N and N-and-later. With names like M, N and JELLY_BEAN_MR2, a reader can check each branch against platform documentation directly.

My rule is to swap each literal for the version code with the same value and leave every operator as it is. The mapping is 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N and 26 to O. I could also tidy the operators, for example turning "> 23" into ">= N". That would read better, but it is a second kind of edit mixed into a mechanical one, and it is easy to get wrong. The TypedArray branch is the clearest case. "> KITKAT && < N" covers API 20 through 23, because 20 is KITKAT_WATCH. Rewriting it as ">= LOLLIPOP" would quietly drop 20. Keeping the operators means each condition is still true on exactly the same levels. These are compile-time constants, so the compiled comparisons should be the same as before.

The comments next to these branches still speak in API numbers, such as "Above API 23" and "For API 20 to 23". I leave them, because they remain true and give the numeric context the names hide. In the plugin loader the checks use the fully qualified android.os.Build, so the version code there has to be qualified the same way. In the anti-fraud config, the shared-preferences mode is the bare value 4 or 0, with a comment explaining it. That should become Context.MODE_MULTI_PROCESS or Context.MODE_PRIVATE alongside the HONEYCOMB check, and the comment can go. That file needs Context imported if it isn't already. The compile SDK must also be new enough to define O; that still needs a look in the build configuration.

The names have to be exact. HONEYCOMB_MR2 is 13 and HONEYCOMB is 11. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. ICE_CREAM_SANDWICH is 14 and GINGERBREAD is 9. Mixing up a neighbouring name is the main way this change could alter behaviour. I also need to catch every occurrence, including compound conditions such as the caton_monitor check and the ArrayMap instanceof check.

A test should run the version-dependent paths under a range of SDK levels and confirm the same branch is taken as before. The levels that matter most are the boundaries: 18, 19, 20, 21, 23, 24 and 26. For the resource replacer that means the cache-clearing target, which lock is chosen, and which active-resources lookup is used. A simple search afterwards for SDK_INT compared with a digit would confirm nothing was missed.